The date helper is hard to read. It declares two static integers, reserved1 and reserved2, that nothing in the class seems to use. The three SimpleDateFormat locals are named format1, format2 and format3, so a reader has to check each pattern to see what it is for. formatWeekday stores its result in a temporary before returning it. I want this cleaned up for readability, with no change in behaviour.

Right now the class carries two private static ints, reserved1 and reserved2, both initialised to 0. Within this class nothing reads them, and since they are private nothing outside can either, so I can delete them. In the method that builds a dateItem, the three formatters are used for specific fields. "MM/dd" fills the title, "yyyy/MM/dd" fills the url, and "MM-dd" fills monthDay, but only when addDays is less than 5. I will rename them titleFormat, urlFormat and monthDayFormat after what they produce. I will leave the patterns, the calendar arithmetic, the addDays<5 condition and the odd indentation inside that if exactly as they are, because this is a naming pass and not a logic change. In formatWeekday I will return format.format(date) directly. The same inline-return cleanup is happening in FileUtil and HttpHelper alongside this.

I considered going further, for example hoisting the formatters into static fields. SimpleDateFormat is not thread-safe, and that would change behaviour, so I am keeping them local. No new tests are strictly needed. If the date logic already has a test, it should still pass: the same title, url and weekday strings, and monthDay set only for addDays below 5. That output is what this refactor must leave unchanged.